The bill-provider domain type and the code around it use the unclear name "TalvaVel". That makes the provider list, repository, cards and payment models hard to read and search. Rename this vocabulary throughout to plain "biller" terminology, so the code says what it handles. Behaviour stays unchanged.

Today AllaVexList takes a List<TalvaVelDetail> and an onProviderClick callback typed on TalvaVelDetail. Inside a LoadingScreen it hands both to the LazyListScope extension TalvaVelListContent, which adds one row per provider. The name TalvaVel is unclear. It also leaks across the codebase: AllaVexRepository's fetchTalvaVelDetail and fetchTalvaVelDetails, the repository implementation and its local data source, TalvaVelCard, PaymentDetail, BillState.Success, ProviderClickAction and BillerAccountSubmitAction. The cached entity is already called Biller, so "biller" is the natural term to align on.

I'm doing a pure rename rather than adding aliases. Aliases would keep the unclear name alive. In this file I only swap the import to BillerDetail, retype the parameter and the callback, and call the renamed BillerListContent. The isLoading and isAlgorithmChanged handling and the "bill_providers_list" test tag stay untouched. Every caller of the renamed types, methods and packages must move together, or the build breaks. A compile plus the existing UI test on the list tag should confirm nothing changed in behaviour.